The yearly pick-your-sign screen compares booleans against literals in several places, such as `notification == true` and `getRefreshTokenOnly == false`. This is noisy, trips static analysis warnings, and is out of step with the cleanup going on in neighbouring screens, where unclear names are being renamed. The wanted outcome is that these conditions read as plain boolean tests. Behaviour must stay exactly the same: the start-up check, the save flow, the token refresh callback and the back handling all act as they do today.

The activity holds a `notification` flag and uses it in four places. At start-up, when connected, it calls `notificationDatacheck()`. In `saveCardDetails()` it sends the refresh-token request through `mRefreshTokenApiCall`. In `onBackPressed()` it opens `MainActivity` with the clear-task flags. The refresh-success callback also checks `getRefreshTokenOnly == false` before it sets `CommUtil.yearlysharesign` and opens `YearlyTarotReadingFullScreen`. All of these compare a boolean against a literal, which adds nothing and is easy to misread.

I'll write them as `if (notification)` and `if (!getRefreshTokenOnly)`. For a primitive `boolean` these forms are equivalent. If either one were a boxed `Boolean`, both the old and new forms would unbox it, so a null would throw in either case and nothing changes there. I'm leaving the rest alone on purpose. The duplicate `setRefreshedToken` call inside the callback is odd, but it's a separate concern. Touching it here would turn a readability pass into a behaviour change. The comments around these checks already describe the intent, so they stay as they are.

No other code has to follow. The related screens are getting their own local renames (`yearFormat`, `lightTypeface`, `adExtras`), and those are independent. To check the result, compare the two paths. Opened from a notification, the screen still refreshes the token before opening the full-screen reading, and back still goes to `MainActivity`. On a normal launch, back just closes the screen, and on a notification launch the start-up refresh, which passes true, stops after storing the token.